When copying a picture picked from the gallery into the temporary file fails, the edit-profile screen still sends that file to be cropped. The result can be an earlier picture or a partial copy. If the copy fails, the picture should not be cropped at all.

Right now, the gallery branch in EditProfileFragment calls PictureUtils.buildFileTemp with the picked Uri and tempPictureFile, then moves straight on to cropImage with that file's path. buildFileTemp returns void and only logs failures. So the fragment has no way of knowing the copy went wrong. tempPictureFile may still hold a previous picture, or a truncated one if the copy stopped partway. Either of those gets cropped and becomes the profile picture.

I will make buildFileTemp return a boolean, which is the smallest way to give the caller a signal. Throwing would also work, but it would force every caller to handle an exception. In the fragment, a false result breaks out of the case before cropping, so nothing is cropped. The helper will also close both streams in a finally block, so a failure does not leave them open.

Other callers of buildFileTemp probably ignore the return value and still need a look. A test should check that a Uri which cannot be opened makes buildFileTemp return false and that cropping is then skipped.